The processing and well-tie panels want to open the file chooser by passing a title, a start directory, a list of file filters, a property key and a parent component, in that order. FileDialogs has no open-file method that accepts those arguments in that order, with a List of filters. Those callers need one so they can show the dialog.

FileDialogs already has chooseOpenFile(title, propKey, parent, directory, FileNameFilter[]), which does the real work. It also has a shorter form that falls back to lastDirectory. The processing and well-tie panels keep their filters in a List and put the start directory right after the title. Neither existing signature fits that. I would rather not rewrite every call site to build arrays and reorder arguments, so I'll add a thin overload with their argument order. It turns the List into a FileNameFilter[] with toArray and passes everything to the five-argument method. No dialog logic is duplicated, so the directory and property-key handling stays in one place.

The cast depends on every element being a FileNameFilter. A List holding anything else would fail at the toArray call, not quietly. An empty list becomes an empty array, and that should behave the same as passing an empty array today, though I still need to check that. A null list would throw. The new method goes after the existing javadoc block, between that block and the method it documents. A test should check that the title, directory, property key and filters reach the existing method unchanged.